When a history item view in edit mode is rebound to an item of a different dataType, its menu stays configured for the old type. The old button also stays highlighted. Edit mode should adapt to the new type with a fresh highlight. Separately, items of type 2 show only their image. They should also show their title, without the status line.

Today setEditMode rebuilds the menu only on the transition into edit mode, guarded by isEdit && !editing. Holders get recycled, so a bind with isEdit true can reach a holder that is already editing but was set up for another dataType. In that case the branch is skipped. The menu keeps whatever buttons and visibility it had for the previous type, and focusIndex may point at a button that makes no sense for the new layout. I still want repeated binds of the same type to keep the current highlight so key presses accumulate. So rather than resetting on every bind, I remember the dataType the menu was last configured for, in editingType, and also reconfigure when it differs. Before reconfiguring from an already-editing state, I clear the old button's background to unactivatedColor so two buttons are never lit. I record editingType only after the new highlight is applied.

For the case 2 bind, the current code sets only the background image. I'll also set txtTitle from the "title" field and hide txtStatus, which is probably left over from a previous binding. A test should pin down three things. Rebinding an editing holder with a new dataType resets the menu and leaves exactly one button highlighted. A same-type rebind keeps focus. A type 2 item shows its title with the status line gone.